On the add-sentence screen, the binding still calls the small icon that removes an existing sentence "imgClose", though it acts as a delete button. The name should reflect its delete role and fit the screen's naming, without changing how the icon behaves.

Today the binding class declares the icon as an ImageView field imgClose, takes it as a constructor parameter and assigns it. The implementation clears its tag in the constructor. Whenever `(dirtyFlags & 0x62L) != 0`, it calls `BindingAdapters.setVisibleIfNotNull(this.imgClose, viewModelSentence0)`, which shows the icon only when a sentence is being edited. The field name is the only problem. The logic is correct but misleads anyone wiring up a delete click handler.

I am renaming, not adding a second alias field, so there is one name per view. The field, the constructor parameter, the assignment, the setTag call and the visibility call all move to `userAddBtnDelete`. The visibility and `setButtonText` calls still share the same dirty-flag check and the same null handling. The layout's view id probably has to change to match. Any fragment or activity code that reads `binding.imgClose` also still needs a look. A test should pin down that the delete icon is hidden when the sentence is null and visible when it is set.